On the payment parking screen, two things do not work. Tapping the payment method row does not reliably open the choice of payment method, because the list does not handle the row as it stands. When a payment is refused, the user sees nothing: the error's message never appears, and it is not clear whether they can try again. What is wanted is that tapping the payment method row opens the method choice. A refused payment should show its error message while the screen stays open, so the user can pay again.

In PaymentParkingReducer, SetSectionPaymentMethod stores action.sectionPaymentMethod directly as paymentMethodAdapter. The comment says this row is PaymentMethodsEffectFactory 3. The list's tap handling (TaggedCallback 18) probably expects the row to sit in its shadow section, so the bare adapter does not lead to the method choice. Wrapping it in ShadowSectionAdapterWrapper at the point where the reducer stores it keeps every producer of SetSectionPaymentMethod unchanged. Wrapping in each producer would be the other option, but that scatters the same fix. I still need to confirm that the wrapper forwards everything the row needs.

For refused payments, the reducer has no branch for ScreenErrorAction, so it drops to the else case and returns base unchanged. Elsewhere, FoundOutAction's kind-25 step now passes an ExitAction's throwable on, and the error mapper (SwitchLambda 20) probably turns it into ScreenErrorAction. I map that action to userMessage = action.error.message. I deliberately do not reuse the ErrorAction3 path, because that sets error and lastError and asks for a content update, and the screen should stay payable rather than switch into an error state. The existing DismissMessageAction already clears userMessage, so the message can be dismissed.

One edge case: error.message may be null, and then userMessage becomes null and nothing shows. I should check whether a fallback text is needed. Tests should pin three things: SetSectionPaymentMethod yields a wrapped adapter that still carries the original section; ScreenErrorAction sets only userMessage and leaves error and needUpdateContent alone; and DismissMessageAction afterwards clears the message.